On a mode screen opened from an Explore topic, the hero and the tiles in its collection shelves load and show their titles, but tapping one does nothing beyond tracking. Users expect a tapped tile to open its content, the way tiles on Today and Explore already do. Direct-to-play content should go straight to the player, and anything that needs a choice first should open content info. The mode screen test should also cover this path, so that a tapped tile is checked to open content info for the right content id, not only the shelves showing.

Today ModeViewModel.onAction does one thing, trackActivityCta, and ignores the data it is handed. The hero view holder reports the content as selected for impression tracking but sets no click listener on its root or its action button. The scrollable collection item binding only binds the title. So a tap on either kind of tile has nowhere to go. The fragment already watches state.events for opening intents, such as the share chooser, but no event exists for opening content.

To fix this, onAction needs to look at the data. A ContentTileViewItem from the hero already carries contentId, display type, tracking name and dark theme flag. A ScrollableCollectionItem carries a numeric contentId, a contentType that ContentTileMapper can turn into a display type, and a theme string that I read as dark when it equals "DARK". Both go through one openContent helper. The helper asks a DirectToPlayHelper, made from the injected factory with viewModelScope, whether the experiment covers this display type. If it does, it fetches media and goes to the player. If not, it emits an OpenContent event. The helper's two callbacks map to OpenBundle, which starts PlayerActivity with the bundle, and to OpenContent, which opens ContentInfoActivity. That matches how the other screens probably wire it, so I reuse the helper and don't write a second player path. When modeState.modeInfo is missing, I build a ModeInfo from the mode's id and name so the content screen still has context. The fragment also has to observe playerLauncher.viewCommandsLiveData and pass each command to generateNavDirectionAndLaunchPlayer.

The views have to forward taps too. HeroViewHolder gets a listener on the root and on the action button that calls handler.onAction with the hero content. The collection item binding gets a root click listener that hands the bound item to the handler, but only when that handler is a ModeAdapter.ModeActionHandler. I capture the handler inside the synchronized block alongside the item, so both come from the same binding pass.

There are some edge cases. Any other data type passed to onAction should only be tracked, so the when has no else branch. A collection item's contentId is numeric, so it has to become a String before opening. ContentInfoActivity expects a string extra. A tile with an unknown contentType yields whatever display type the mapper returns for it, possibly null, and the experiment check should then send it to content info.

For the test, I turn the existing setup into openMode, which takes optional calm tiles and puts them in the "calm" collection's contentTiles. The existing modules test keeps its behavior by calling openMode with no tiles. The new test holds two ONEOFF tiles and walks the decor view tree for the TextView reading "Calm start". It also waits for "Calm end", so the list has settled before the tap. Then it clicks that view and waits on shadowOf(mode).nextStartedActivity. It should pin down that the started activity is ContentInfoActivity and that the contentId extra is "601", which is the first tile's contentId turned into a string.

One point I'm inferring: clicking the TextView works only if it is the root of the collection item, or if the click otherwise reaches the root listener. The test exercises exactly that, along with the assumption that ONEOFF isn't routed to direct play under test settings.